The pace chart series still builds its entry list through unclear helper calls (e_2.Q(), e_2.x). It also declares its empty extra-items list with the concrete EmptyItems type and exposes an isExpandable() override. That no longer matches the chart screen contract. The series should build its line entries directly and implement the contract's current interactivity method, so the pace chart compiles and behaves like the other charts.

Right now PaceChartSeries creates its entry list with com.google.common.reflect.e_2.Q() and finalizes it with e_2.x(entries). Those helpers have unclear names and are probably not what the rest of the chart code uses anymore. Sibling code is moving off the same e_2 helpers, for example the data set's max value now uses coerceAtLeast. So I'll create a ListBuilder with an initial capacity of 10, add the baseline start point, the per-item points and the closing point as today, then call entries.build() and cast the result back to ListBuilder for LineChartDataSet. I'll type the empty items as java.util.List so ChartData gets the interface type and not the concrete EmptyItems class.

The ChartScreenModel override also has to change. I'll rename isExpandable() to isInteractive(), still returning true, and check the interface and any other implementers for the same rename. A test should confirm that the built data set starts and ends at y 0, that the intermediate points carry cumulative distance and pace, and that isInteractive() returns true.